When the splash-info query hits a token timeout, it marks itself failed and starts a token refresh, but the refresh outcome is ignored. A refresh failure never reaches the caller, and a successful refresh never sends the query again. The caller can be left waiting with no splash data. After a successful refresh the query should run again, and a failed refresh should be reported to the caller's listener.

Today `onTokenTimeOut` in `Api_query_SplashInfo` calls `finish(TaskState.FAIL)` and then creates an `Api_refresh_token` with a `NetworkTaskListner` whose callbacks are all empty. The refresh may succeed or fail, and either way nothing follows from it. The comment says outright that the listener isn't notified and the query isn't retried. I'll make the existing sub-listener do the work instead of adding new plumbing. `onSuccess` calls `excute()` so the query goes out again with the refreshed token. `onFail` forwards `errorNo` and `info` to `mListner.onFail`, guarded by a null check because the outer listener may be absent.

The sub-listener's `onTokenTimeOut` stays empty. That is probably fine, but it still needs a look. I also need to confirm that `excute()` works on a task already finished as FAIL. If the retried query times out again, it will start another refresh. A test should pin down both paths: a failed refresh reaches `onFail` with the same code and message, and a successful refresh issues the query a second time.